The UserModel interface still describes the old backend. It works with userId and token pairs, a registration_id on login and register, pageIndex/pageSize paging, and a WeChat app_id/js_code login. The new server identifies users by uid or openId, pages with page and limit, and filters orders by date or keyword. Each endpoint also lives at its own address. The interface needs to match the new API, with the endpoint address given by the caller, so the presenters and model implementations can be moved onto the new backend.

Today most methods in UserModel take the old server's identity scheme. That means a userId plus a token, or a phone plus a registration_id for login and register. Endpoint addresses are fixed inside the model implementation. Paging uses pageIndex and pageSize strings, and order queries filter on a status or orderType. The new backend has none of this. It identifies a user by uid or openId/openid, pages with page and limit, and filters orders by date, keyword, mid or orderNo. Payments carry a money amount together with an account and accountName. Password changes want a repeated new password. Registration takes openId, unionId, nickName, userPicture and an invitationCode.

The fix I want is to rewrite each signature against the new API. I also want a leading String url on every method, so the caller says which endpoint to hit. I could keep the URLs as constants inside the implementation. But the new endpoints differ per call, and the presenters probably already hold them, so passing the address keeps the model a thin request wrapper. I'll keep everything as strings and keep the existing listener types. That way the callbacks the views rely on don't move. The Javadoc notes still hold: login reports through OnLoadRegisterListener, loadCheckVersions has no listener, and loadpaymentView and loadpayment deliver through different onSuccess overloads. Those comments stay as they are. Only the parameter lists change.

Parameter order needs care, because every argument is a String and the compiler won't catch a swap. Two cases stand out. In loadMoreOrder the order goes limit then page, while loadSysMessage goes page then limit. In loadPayrecord, openId comes before page and limit. Every implementation and call site has to be checked against the new order. Renaming fields such as registration_id and token to uid/openId at call sites is a good moment to do that check. The old token is simply no longer sent. I need to see whether the implementation still expects it anywhere, for example in headers.

Everything that implements or calls UserModel has to change with it. That means the model implementation class and the presenters that call these methods. Any cached userId or token should probably switch to storing uid and openId. The tests should pin down that each model method sends its arguments to the given url under the right request field names. Paging order in loadMoreOrder versus loadSysMessage needs its own check, since that is where a swap is most likely. The tests should also confirm that login still reports through the register listener, and that loadpayment still reports through onSuccess(String, String).